The download event for the pull service is tested in two places. The push test builds its own download request for the app package and checks the toast, the file size, the notification and that a name like "../szmfh.apk" writes nothing outside the attachment folder. The documents test already follows the real download path, from the document dialog through the pull service to the toast and notification. Keeping both means two copies of the same flow to maintain. Download behaviour should be covered once, in the documents test, including the rule that a name leaving the attachment folder downloads nothing.

Today PushTest has downloadEventFetchesTheFileAndOffersToOpenIt. It points the host at an AppServer and uses a private download helper. That helper builds a JSONObject option with a name and a url under /mfh/client/szmfh.apk and starts pullService directly with the "download" event. The test runs it once with "../szmfh.apk" and once with "szmfh.apk". It then waits for the "下载完成[ szmfh.apk ]" toast and compares the file length with client.apk in the server data. It asserts that nothing exists at Apath.getAttach() plus "../szmfh.apk", and it checks the content intent of notification 33878560: ACTION_VIEW, the package-archive MIME type, and the file path. Last, it expects exactly one notification.

DocumentsTest already drives the same service with a real intent, taken from getNextStartedService after the dialog's OK click. It waits for "下载完成[ budget.xls ]" and asserts a single notification. Almost all of the push test repeats that. The one check it adds that matters is the path-escape case. So I'll drop the push test and its download helper, and move that case into DocumentsTest. There I'll copy the intercepted pull intent, set the option's name to "../budget.xls", and run pullService with that before running the genuine intent. Then I'll assert that nothing exists at Apath.getAttach() plus "../budget.xls". Forging a fresh intent, as the helper did, would test a request the UI never sends. Starting from the real one keeps the url and any other fields honest.

Order matters here. The escaping run goes first, so the toast wait still belongs to the real download. The existing assertion of exactly one notification then also shows that the rejected name produced no notification. The apk-specific checks go with the push test: the byte-length comparison against client.apk, and the package-archive MIME type on the view intent. I should look at whether the documents test's "已下载: 直接打开" part covers opening well enough, or whether any of that is worth keeping.

After the test and helper go, PushTest no longer uses assertFalse, Apath, File or ShadowToast, so those imports go too. JSONObject, Robolectric and pullService need a check before I touch them, since other tests in the class probably still use them. DocumentsTest needs assertFalse, Apath and org.json.JSONObject imported. The documents test should pin down two things: a name leaving attach/ writes no file outside it, and it adds no notification next to the real download's one.